JSON string escaping only handles the quote, backslash and a few whitespace characters. Other control characters below 0x20 are written out raw, which produces invalid JSON that strict parsers reject. All control characters should be escaped so the output is always valid JSON.

The escaper walks the input with charAt and checks each character against a fixed set. That set is the double quote (34), the backslash, the named whitespace escapes including \r and \t, and presumably \n and a couple of others. Everything else is appended unchanged, as the existing comment says. JSON forbids unescaped characters below 0x20 inside strings. So any control character without a short escape, such as NUL or 0x1F, currently yields an invalid document.

I'll keep the short escapes where they exist, since they are more readable. I'll add a final branch before the pass-through: any remaining char below 0x20 is written as a \u escape with four lowercase hex digits via String.format. The order matters: that branch must come after the short-escape checks so \t and \r keep their short forms. 0x7F and non-ASCII stay as is, which JSON permits. The comment needs updating to match.

Tests should pin down that 0x00 gives \u0000 and 0x1F gives \u001f. They should also check that tab still gives \t, that 0x20 passes through, and that the a"b example is unchanged.